The search-results-loaded action still refers to types by unclear short names: a raw `Lambda` supertype and a local declared as `x2.z.a`. These should use their readable types, matching the rest of the codebase, so the code is readable and type-checks consistently.

`SearchResultsLoadedAction` runs once search results load. It calls `showLoadedWorkouts()` on the view. If the presenter's `overviewInteractor` is non-null, it reads `WorkoutImageModel.sOnSearchResultWorkoutsLoaded` into a local and null-checks it before publishing an event with no payload. Two problems stand out. The class extends raw `Lambda`, while sibling classes such as `GoalSelectedAction` and `TransitionAnnouncer` are moving to `Lambda<Unit>`. The local is typed with the opaque `x2.z.a`, and the field it comes from is an rx `PublishSubject`.

I'll parameterize the supertype as `Lambda<Unit>`, which matches `Function0<Unit>`. I'll also type the local as `rx.subjects.PublishSubject`. I'm writing that name fully qualified because I'm not sure it's already imported in this file. Behaviour should not change: the null checks and the publish call stay as they are. I still need to look at how `WorkoutImageModel` now declares the field, so the assignment compiles. A test should confirm that the view is told and the event is emitted exactly once when the interactor is present.